RecordingModule still uses the old logger factory, LeveledLogger.of, and the old driver method, sendControl, for pausing and resuming a recording. Other classes already use the renamed APIs. Those names are being dropped, so this class has to follow so the SDK compiles and recording pause/resume keeps working.

RecordingModule builds its logger with LeveledLogger.of(LogCategory.RECORDING). Its pause and resume paths call this.call.driver.sendControl with Call.CallControl.PAUSERECORD or RESUMERECORD and the call id. Elsewhere the logger factory is now forCategory, as in ScreenshareModule, the fetcher and the new video class. So the cause is only a naming change: these call sites point at names that are going away. I keep the arguments and the checkState guards exactly as they are. The fix is to switch to forCategory and to the driver's sendCallControl. Keeping a deprecated alias on LeveledLogger or on the driver would hide the drift, so I won't add one.

Other callers of sendControl probably still need a look so nothing else breaks. I'm assuming sendCallControl keeps the same argument order (control first, then call id), and that needs checking. A test should confirm that pausing while RECORDING sends PAUSERECORD for the call's id. It should also confirm that resuming while PAUSED sends RESUMERECORD, and that nothing is sent in the wrong state.